The data classes and coroutine call bodies call their null-safe equality and result-failure helpers through a `runtime.RuntimeChecks` class. These helpers should come from the standard Kotlin runtime instead: `kotlin.jvm.internal.Intrinsics` for `areEqual` and `kotlin.ResultKt` for `throwOnFailure`. This matters because the code should depend on the library that actually ships with the app, not a separate in-house runtime class. `ServiceRecordList`'s equality must keep comparing exactly the same fifteen fields as before.

Right now `ServiceRecordList.equals` checks its fields in a fixed order. It compares `id`, `clientId` and `photoCount` with `==` and the two amounts with `Double.compare`. The remaining reference fields go through `RuntimeChecks.areEqual`: client name, phone, beauty consultant, service number, date, time, notes, voided and created timestamps, and the item list. The same helper shows up in `LoginData`, `ClientResponse` and `AssessmentConfig`. The call bodies `AvailablePhotosCall`, `CopyPhotosCall` and `ProfileCall` also use `RuntimeChecks.throwOnFailure` at the top of `invokeSuspend`. `AvailablePhotosCall` and `CopyPhotosCall` use `areEqual` as well to turn the literal text "null" into a real null.

The fix is to point each call at the standard library class that owns it. `areEqual` goes to `Intrinsics` and `throwOnFailure` goes to `ResultKt`. That split is why some files import both classes and `ProfileCall` imports only `ResultKt`. I could keep a local wrapper or hand-write `Objects.equals`-style checks in each `equals`. That would still leave a second runtime to maintain, though, and the rest of the Kotlin-facing code already expects the standard classes. I keep the comparisons themselves the same. Amounts still go through `Double.compare`, and the primitives still use `==`. The only thing that changes is which class owns the null-safe comparison, so the consistency with `hashCode` noted in the comments still holds.

Other files also import `RuntimeChecks`. I need to search the whole project so no import is left behind, and then check whether the class can be deleted. A test should confirm that two `ServiceRecordList` instances are equal when all fields match and both have null `voidedAt` and `notes`. It should confirm they are not equal when only one of those fields is null, and when the item lists differ. For the call bodies, the test should confirm that "null" strings still map to null and that a failure result still throws before any request is built.